The device and user model classes have field names that don't match the columns they hold. The device model keeps the device name in `driver`, the car number in `color`, the SIM number in `owner`, and the server DeviceId in `status`. The user model has a similar mix: the user name sits behind an "owner name" accessor, and the user id behind "level". Anyone editing the edit screen or the device info screen has to consult a translation comment to know which value is read or written. We want each field named after its column, with no change in what the screens show, send to the server or store.

The edit screen fills its input from the device or user object depending on the "Title" extra. For a device, it reads `getDriver()` for the device name, `getColor()` for the licence plate, `getPlate()` for the unit's phone number, `getPhone()` for the contact and `getOwner()` for the SIM. For a user, it reads `getOwnerName()`, `getGender()`, `getNickname()`, `getAvatar()` and `getEmail()` for user name, contact, phone number, primary email and address. When it builds the server request, it sends the same getters for every field the user is not editing. After a successful response, it updates the local row through `DeviceDao.updateDevice(device.getStatus(), …)` or `UserDao.updateUserValues(user.getLevel(), …)`. So the row key comes from accessors called "status" and "level".

The code works, but only because every reader knows the mapping. The device model's class comment lists it field by field, and the device info screen repeats part of it in its own comments. The names carry no meaning, so a mistake such as sending `getPlate()` as the car number would look plausible and go unnoticed. The cause is simply that the model's field names were never tied to the Devices table columns.

I could leave the fields alone and add well-named accessors that delegate to them. That would leave two names for every value and keep the translation comment alive. A rename is cleaner: give each field the name of its column, so `deviceId`, `cellPhone`, `deviceName`, `carNum`, `phoneNum`, `carUserName` and so on, and do the same for the user model. Every call site then reads directly against the column or request key it feeds, for example `params.put("carNum", device.getCarNum())`.

The main risk is mistranslating one of the pairs, because this is meant to be a pure rename. I will check each pair against the DAO code that copies cursor values into the object. `status` becomes `deviceId`, `plate` becomes `cellPhone`, `driver` becomes `deviceName`, `color` becomes `carNum`, `owner` becomes `phoneNum` and `phone` becomes `carUserName`. On the user side, the user model and `UserDao` probably map `ownerName` to userName, `gender` to firstName, `nickname` to cellPhone, `avatar` to primaryEmail, `email` to address and `level` to userId; I still need to confirm that where the user row is read. The "contact" request key keeps taking the value now called first name, exactly as before. Types need care too. The old `model` field was a String holding SerialNumber, while the Model column was an int in `fuel`. After the rename, `serialNumber` is a String and `model` is an int, so any caller of the old string `getModel()` must move to `getSerialNumber()`. The compiler should catch that.

The rename reaches beyond this screen. `DeviceDao` has to populate the renamed setters, and the device info screen uses the same getters and setters when it edits fields and updates its views. The user model and `UserDao` need the matching rename. Any other caller of the old accessors, such as list adapters or the alarm switch settings, still needs a look. The device info screen has comments describing the old mapping, for example that the status field holds the DeviceId. Those comments become wrong after the rename and should be removed.

A test should load a Devices row through `DeviceDao` and assert that each getter returns its own column, especially `getDeviceId()`, `getCarNum()` and `getPhoneNum()`. A second test should drive the edit screen for each title and check two things: the prefilled text matches the right column, and the outgoing request parameters are the same as before for both the edited field and the untouched ones. The local update should still be keyed by the server DeviceId or user id.